In the config update task's run method, the raw HTTP reply is held in a local named configResponse, while the parsed reply is a ConfigResponse called response. The two names are easy to confuse when reading or changing the code. The HTTP reply's name should say plainly that it is the transport-level response, with behaviour unchanged.

Right now run() declares an HttpResponse local named configResponse. It assigns it the result of SdkUtils.post with configParams, checks its status code against 200, and passes its entity to EntityUtils.toByteArray before SdkUtils.decode. A few lines later a ConfigResponse named response is built from those bytes and handed to ConfigStore.update. With configResponse holding the HttpResponse and response holding the ConfigResponse, the name configResponse points at the wrong type, which is what makes the code misleading. I could instead rename the parsed object, but response is the value passed on to ConfigStore, and renaming the transport variable to httpResponse is the smaller, clearer fix.

This is a pure local rename. It has to cover the declaration, the assignment, the status check and the entity read, and I should make sure no stray use of configResponse is left in the method. The variable is local to run(), so nothing outside the method is affected. No behaviour changes, so existing tests should pass untouched. At most a compile check and a run of the config update path are needed.